Adder symbols can leave out more than one input side, but the input signs are drawn as if only the first form entry mattered. If a second or later form entry says a side is missing, the adder still puts a dash, or a plus or minus, next to that missing side. The result is a stray sign beside an edge that has no input. Every side the symbol's form marks as missing should get no sign, wherever that entry sits in the form list. The output side should still get none, and the remaining input sides should keep their usual sign.

Today `drawInputSignsInternal` walks the four sides (left, bottom, right, top). For each one it draws a dash, and then a vertical bar unless `adderSymbol.isInvert` reports that side as inverted. A side is skipped when it is the `outDirection`, or when `adderSymbolForm.get(0)` equals that side's `*_MISSING` value from `AdderSymbol.MisoSymbolForm`. Only index 0 of the form list is checked, so a form that names two missing sides hides just one of them. The doc comment states the same limit: it speaks of "the side named by the first form entry".

The cause is that test against the first element. `adderSymbolForm` is clearly a list, so a membership check fits: for each side, ask whether the form contains that side's missing value. I keep the `outDirection` test as it is. Each of the four conditions gets the same treatment, so the sides stay symmetric. I also tidy the stray space before the parenthesis in the top condition. Another route would be to turn the form list into a set of missing directions once, at the top of the method. With four fixed checks, though, `contains` per side is clearer and still cheap. I am not touching the drawing geometry (the offsets from `radius` and `arrowSize`).

Edge cases. `get(0)` throws on an empty list, while `contains` simply returns false. With an empty form, then, every input side gets a sign where before the method would fail. I should check whether an empty form can really reach here. The form may also hold entries that are not `*_MISSING` values; `contains` just ignores them. If the output side is also listed as missing, the side is skipped either way. The doc comment has to say "the sides named by the form entries". Other code that reads only the first form entry, perhaps in `MisoCanvas` or `AdderSymbol`, is probably worth a look for the same assumption, but I am not assuming any exists.

A test should build an adder whose form lists two missing sides, with the missing side in the second position. It should confirm that neither missing side nor the output side gets a sign, and that the remaining input gets a dash plus a bar. Another case should invert that remaining input and confirm it shows only the dash. An empty form should draw signs on every non-output side without failing.